The square web page opens over plain http, and the "ZaltaDorSquare" JavaScript object the app gives that page stays attached whatever the user goes on to visit. Following a link from the square to another site still hands that site the object. The object should only be there while the web view shows pages of the square page's own scheme and host. It should be absent on other sites and present again when the user goes back or follows a link to the square. The square page should also be loaded over https.

Today setWebView adds a SquareJObj under the name "ZaltaDorSquare" once, and nothing takes it away. shouldOverrideUrlLoading shows the progress dialog and loads whatever URL it is handed. The back key calls goBack when the view can go back. So every page reached from the square keeps the object. The square URL built in startLoad also uses http.

The rule I want is that the object follows the page about to load. I'll keep the URL the activity starts with as the home Uri, set in startLoad before setWebView. Then a small helper takes a URL and compares its scheme and host with the home's. On a match it adds the interface again; otherwise it removes it by name. I could have tested for the hard-coded square prefix in the client. But the activity can also be started with a URL from elsewhere, so comparing against whatever it actually opened fits better. Scheme is part of the match, so once the home is https an http page on the same host doesn't get the object. A URL with no scheme or host compares unequal and loads without it.

The helper runs in two places. One is shouldOverrideUrlLoading, before view.loadUrl. The other is the back key: before goBack I copy the back/forward list and apply the helper to the entry just before the current index. Reading the previous entry is fine because canGoBack has already been checked on that branch. In onResume I'll set mLoadSuccess after startLoad rather than before. Probably that way, if startLoad fails partway, the next resume tries again. The initial load keeps the interface added in setWebView, and the home matches itself anyway.

The test should pin the https square URL as the first load. Then, with the square page pushed to history, a link to another site should leave no "ZaltaDorSquare" interface. After the back key it should be there again. A link to another page on the square host should keep it. That covers removal, restoring on back, and keeping it within the host.